View lookups during binding in this view, and across the other UI code, go through several different project-local helpers that all do the same job: ViewFinder.findChildViewById here, and elsewhere ViewLookup.findChildView, ViewFinder.findChild and ViewFinder.find. Each binding site looks up a child by id under the inflated root and treats null as a missing required view. The goal is for every site to use the standard AndroidX view-binding lookup, so that there is one well-known, maintained implementation. Behaviour must stay the same: which views are required, the missing-id reporting, and the binding objects that get built.

AddVideoTagView binds two layouts by hand. In the constructor it looks up ids 2131362013, 2131362014, 2131362015 and 2131364531 under the inflated view. Before each lookup it sets missingId to that id, and it builds AddVideoTagBinding only when all four lookups are non-null. The 2131362015 child is checked only for presence. In the tag-chip path it looks up 2131364094 and 2131364534 the same way. Every one of these calls goes through ViewFinder.findChildViewById. That helper seems to be one of several near-identical local wrappers, which is why the same shape appears elsewhere under ViewLookup and other ViewFinder method names.

I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById and add the import. I prefer this to consolidating on one of the local helpers, because the AndroidX method is the lookup generated bindings use: it finds a child by id under the given root and returns null when it is absent. That fits the null-check chains already here. This assumes the viewbinding artifact is on the classpath, and the build setup still needs a look. In Java the generic return type means the existing casts keep working unchanged, so the casts stay and a view of the wrong type still throws ClassCastException, as before. The missingId order and values stay as they are, so the reported missing id is the same.

The other files need the same replacement: the account-settings inflater, PriceFragment, AddMediaDialogFragment and more. In Kotlin the call needs an explicit type argument (findChildViewById<View>) before the nullable cast. Once no callers remain, the old helpers can probably be deleted, but I will check for remaining uses first. A test should inflate each layout and assert that the binding is built. It should also remove one required child and assert that the failure reports that child's id.